The drag listeners in the exercise screens assume every drag carries a dragged label view as its local state, and cast it unconditionally. When someone drags text out of one of the target fields, that drag reaches the listener with other local state. It should be left to the field's own handling, so it neither crashes nor gets treated as a label drop.

Right now dragListener in Ch_10_Voc_2 casts event.getLocalState() straight to View and then returns true for every event, ACTION_DRAG_STARTED included, so every target registers interest in every drag. Our long-click listener passes the label view to startDrag, so for those drags the cast is fine. A text drag started from inside a target field, though, probably carries no View as local state: getLocalState may be null or some other object. A non-View object would make the cast throw. A null would get past the cast, and then the listener would still claim the drag and run label logic on a null item.

The fix is to check up front whether the local state is a View and return false otherwise. That declines the drag at ACTION_DRAG_STARTED, so the target stops getting events for it, and the field's default text handling takes over. I considered catching the cast failure instead, but that would miss the null case.

The same guard belongs in every screen's listener, and each of them has a comment claiming "every event returns true". Those comments need rewording to say this holds only for label drags. A test should cover two things: a text drag with non-View local state gets false and leaves the target untouched, and a label drag still drops as before.